The day-item use cases for deleting a day item, pinning an entity to a date, and moving a pin to another date no longer fit the data layer. The repository lookups, and the save and delete use cases they call, are now suspend functions that return plain values, and a lookup can return null. These use cases still need to expose the same reactive streams with the same behaviour. A missing pinned entity should still succeed with no UI item. A missing pin should still end without saving. The database-changed notification should still fire only after a successful save or delete.

Today these use cases chain Reaktive types straight off the data layer. `DeleteDayItem(...).run()` and `SaveEntity(...).run()` are treated as Singles. `repositories.getItem(...)` and `repositories.getCalendarPin(...)` are treated as Maybes. `pin.toUIDayItem(...)` is mapped and then `flatMapSingle`'d, and `SaveDayItem(...).run()` feeds `flatMapCompletable`. These calls now suspend and return values directly, so the chains no longer type-check. The code around them still depends on reactive operators: `doOnAfterSuccess { notifyDatabaseChanged(it) }`, `asSingle(null to date)`, `toSuccessOrError`, and `executeAsFlow` built from `executeObservable()`.

I want to keep each use case's public shape and bridge only where the data layer is touched. I'll wrap each suspend call in `singleFromCoroutine`, which stays cold and runs only on subscription, just as the old Singles did. The nullable lookups get `.notNull()`, which turns a null result back into an empty Maybe. That keeps the "missing entity" paths on their existing operators. `asSingle(null to date)` still yields Success with no UI item, and a missing calendar pin still completes empty before any save. I could instead rewrite these use cases as plain suspend code. That would ripple into `executeObservable`, `toSuccessOrError` and every caller, and the sibling use cases being migrated alongside keep the Reaktive surface too. A blocking bridge would be worse still.

Some edge cases need care. `toUIDayItem` is wrapped without `notNull`, so I'm probably assuming it now returns non-null. If it can return null, that path needs a look. The `it as UIDayItem.Pin` cast and the `it.entity as DayItem` cast still turn a non-pin record into Error. In the move case the returned UI item is still the one read before the move, paired with `toDate`. Notification order must stay the same. The pin flow notifies in `doOnAfterSuccess` after the follow-up lookup starts. The move flow notifies in a completable after the save and then emits the item.

The other use-case files migrating alongside follow the same pattern, and they need the coroutines-interop and `notNull` imports, as this one does. Tests should pin these behaviours down. A deleted item notifies and yields Success. A pin whose entity cannot be loaded yields Success with a null UI item and the given date. A move of a nonexistent pin saves nothing. A move of an existing pin saves the new date, notifies once, and returns the pre-move UI item with `toDate`. A save failure maps to Error without notifying.